In OrderDetailActivity, the refund text view field is named mLayoutTvrefund, with a lowercase "r". This breaks the camel-case pattern that neighbouring fields like mLayoutTvOrderY follow. Renaming it to match the others would make it easier to read and to search for, and the behaviour must stay exactly the same.

The field bound to R.id.layout_tv_refund is only used in the block that checks sb.length() > 0. When refund text exists, that block makes the view visible and sets the text. Otherwise it hides the view with GONE. The name mLayoutTvrefund is simply a typo in the casing, so the fix is a plain rename to mLayoutTvRefund. No logic changes, and the @BindView id stays as it is.

The catch is ButterKnife. The generated OrderDetailActivity_ViewBinding class assigns target.mLayoutTvrefund in its constructor and nulls it in unbind(). It also embeds the field name in the "field '...'" error string. That class has to match the new name in all three places, or the build breaks. A rebuild probably regenerates it, but I will keep it in step so nothing goes stale. I should also search the project for any other reference to the old name. No new test is needed. Compiling is the main check, plus one look that the refund text still shows and hides correctly.